The Invite screen has several problems. The share button can be tapped in link mode before the invite link has resolved, which shares an empty link. The Unity and Mintegral banner views are set up but never show an ad. The download link goes unescaped into the long dynamic link, so any query characters in it break that link. When sharing the APK fails, the user gets no feedback and any progress dialog keeps spinning. Sharing should only be possible when there is something to share, and a failed APK share should tell the user.

When urlLink is empty, the screen shows linkBar, but shareButton stays clickable. The link-mode toggle sets the button text to "share invite link" and leaves clickability alone, so a tap can share an empty urlLink. My fix is to make the button unclickable while the link is missing. Tapping the link option sets clickability from !urlLink.isEmpty(). Tapping shareApk makes it clickable again, since the APK does not depend on the link. I'd rather do this than add a guard inside the share click handler, because the toggles already own the button's text and visibility. One thing I still need to check is where ShortLink's success callback assigns urlLink. If link mode is active when the link resolves, that callback probably has to re-enable the button too.

The Unity bannerView and the Mintegral mbBannerView each get listeners attached, but load() is never called on either, so no request is ever made. Each one needs load() after its listener is set, inside the existing try blocks. That way a RuntimeException during loading still falls through to the re-initialisation path.

In the branch where the value is "false", the long link is built by concatenating appDownloadLinklink straight into the link= parameter. If the download URL has its own ? or &, those get read as parameters of the outer URL and the apn and amv values break. Running the value through Uri.encode fixes that. The other branch uses the link as-is and should stay that way.

The APK copy currently does a bare return when mkdirs or createNewFile fails. That skips the catch block entirely, so the user sees nothing happen. I'll throw IOException with the path in the message, so these failures go through the same catch as the other IO and NameNotFound errors. In that catch I'll cancel progressDialog if it is not null and show a long Toast asking the user to try again. I need to confirm that progressDialog is a field and that this method runs on the UI thread, because the Toast requires it. Tests should cover four things: the button is unclickable in link mode while urlLink is empty and clickable in APK mode; the encoded parameter survives a download URL that has a query string; a forced directory-creation failure shows the Toast and dismisses the dialog; and both banners call load().